When a chat is opened before its first message, the create and expire times saved for it are lost. When that first message arrives, the conversation row in the messages list lacks its countdown ring. The row should show its ring and unread badge at once.

Today saveConversationCustomData writes straight through ConversationStore.setCustomDataByUserId, and saveCustomData calls setCustomDataInternal unconditionally. Neither checks whether the IM lists a conversation for that user yet. For a chat opened before any message, there is no conversation to attach the times to, so they go nowhere. My fix is to have saveCustomData check conversations for the pair's user id. If it finds one, it sets the data now. If not, it adds the pair to pendingCustomData. I also make saveConversationCustomData delegate to saveParams, so both entry points share that path.

pendingCustomData already exists. I still need to check that it is drained when a new conversation appears.

The test goes in the greeting-accept flow. It waits until pendingCustomData holds the greeter's uid, then goes back to main and has the greeter send "你好". On the messages tab, it asserts that the row shows the text, a "1" badge, and a Canvas node for the ring.